The listener interface that adds error details to show failures is called IAdListener2. The name says nothing about what it adds, and callers have to read its source to learn why they would implement it. Give it a name that describes its purpose, the error-info show-failure callback. Its behaviour must not change.

Right now ProxyAdListener in AutoPlayAdWorker implements IAdListener2. Its onAdShowFailed(ErrorInfo) checks whether the wrapped iAdListener is an IAdListener2. If it is, the ErrorInfo is forwarded. If not, it falls back to the no-argument onAdShowFailed(). The same pattern appears in the ProxyAdListener in AutoHandleAdWorker and in BaseBiddingAdLoader's proxy handling. The only problem is the name. "2" tells nobody that this interface carries the ErrorInfo variant of the show-failure callback. I'm renaming it to IAdListenerWithErrorInfo.

I could add a new interface and keep IAdListener2 as a deprecated alias that extends it. But then both types would exist, and instanceof checks against one would miss implementers of the other. A clean rename avoids that split. Every reference has to move together: the interface itself, the implements clauses, the imports, and every instanceof and cast. Any external listener still implementing the old name would no longer compile. I'll search the whole project for remaining IAdListener2 references. A test should confirm that a listener implementing the renamed interface still receives the same ErrorInfo from the proxies, and that a plain IAdListener still gets onAdShowFailed() with no arguments.